Saving a recording as a ringtone or notification sound is unreliable on newer Android versions. Before registering the copied file, the app tries to remove any older media entry for it by matching the file path. It then registers the copy by writing the path and MIME type directly. Newer media stores do not accept this, so stale entries build up and the new sound may not register or be set. Saving the same name again should replace the earlier entry of that kind and leave one working ringtone or notification.

Right now saveFiles takes the table from MediaStore.Audio.Media.getContentUriForPath(target). It deletes rows whose DATA column equals the target path. Then, after copying the file, it inserts ContentValues with DATA, TITLE, a MIME_TYPE chosen by AudioUtils.isWavFile, and the IS_RINGTONE/IS_NOTIFICATION flags. The whole flow depends on the provider honouring the raw file path. Newer media stores probably ignore or reject writes and selections on DATA. The delete then silently matches nothing, and the insert with a path may fail.

I'll use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI as the table. Instead of matching by path, I'll find earlier entries by TITLE equal to name plus the matching kind flag, IS_RINGTONE or IS_NOTIFICATION depending on `ringtone`. I'll query their _ID and delete each one through its own appended uri, which is the form the provider accepts. The cursor can be null, so I guard both the loop and the close. On insert I'll set DISPLAY_NAME to the file's name rather than DATA. I'll also drop the MIME_TYPE entry, which leaves the type for the provider to work out.

One edge case: a user's unrelated audio that shares the title and flag would also be removed. I accept that because this app creates these entries. The `!set` path still runs after the cleanup, as before. Tests should confirm three things. Saving twice under one name leaves a single row of that kind. Clearing removes the row. A ringtone save does not touch a notification entry with the same title.